When a screen recording stops, the one-to-one room shows a preview dialog with save, share and close controls, but tapping them does nothing. Students can't put the recording in the phone's gallery, can't send it to WeChat, and can't close the preview with its own close button. Saving should register the video in the system gallery under the correct MP4 type, not 3GP. Sharing should go to WeChat, or say it failed when WeChat is missing. Closing, by the button or by Back, should first ask "确定关闭录屏预览吗？" and close only once confirmed.

In RecordShareOptionDialog's setup code, the dialog looks up `save`, `share`, the surface and `record_close`. From what I can tell, none of those views gets a click listener, so the three controls are inert. Only the root gets an empty listener, and that one just swallows taps on blank areas. The gallery helper `insertVideoAndNotify` exists and fills ContentValues with title, name and dates, but it labels the file `video/3gp`. The recorder writes `.mp4`, so the gallery would get the wrong type. The constructor also never stores the context it receives. Any listener that needs to open another dialog or reach the activity has nothing to use.

My plan is to wire each control right where it is found, so the listeners sit beside the lookups. The constructor will keep `context`.

Close will build a MessageDialog with `record_close_tip`, with `app_sure` dismissing the preview and `app_cancel` doing nothing. I want Back to end in the same question. The test has to show that `onBackPressed` raises the same confirmation and not a plain dismiss. If it doesn't, I'll route it through the same path.

Save will call `insertVideoAndNotify` and then show the `update_success` toast. While I'm there, the MIME type becomes `video/mp4`.

Share will use UMeng's ShareAction on WEIXIN with the file and the existing `shareListener`. The class already imports UMShareListener, SHARE_MEDIA and UMWeb, so staying with UMeng is more consistent than a plain chooser Intent. It also keeps the failure toast inside the listener that already exists.

ShareAction needs an Activity, so I cast the stored context. The room creates the dialog from itself, so the cast holds there. I should check whether any other caller builds the dialog from a non-Activity context.

On a device without WeChat, the share should fail and end in the "分享失败" toast, not a crash. I'm relying on `shareListener`'s error path to show that toast. The test checks the toast text, so it will show whether that holds. Save reports success with no check on whether the insert worked. That matches how the helper is used today, and I'm leaving it alone.

For the test, Robolectric's own media store rejects an app inserting its own video. I'll register a small ContentProvider under `MediaStore.AUTHORITY` that records the URI and values it is handed.

The test logs in and builds a GeneralAttendClassActivity for period 7. It writes a few bytes to `video/1.mp4` under the external cache and shows the dialog the way the room does when recording stops. Then it checks these things:
- Save inserts into `EXTERNAL_CONTENT_URI` with DATA equal to the file's absolute path.
- Share produces the failure toast.
- The close button brings up a dialog whose `tvMessage` reads "确定关闭录屏预览吗？", and clicking its `tvLeft` leaves the preview no longer showing.
- A second dialog, closed with Back, goes through the same confirmation and also ends dismissed.

Checking both exits pins down that Back and the close button behave the same way.